Layout modifiers are applied across the UI by calling opaque, single-letter helpers on `androidx.compose.foundation.layout.d_2` (`d`, `m`, `q`, `s`, `b`, `c`). No one can tell which sizing each call applies without looking it up. Call sites should read plainly as height, size, width, wrap-content height, default minimum size, or fill-max-size.

In this file the QR code's modifier is built with `androidx.compose.foundation.layout.d_2.d(Modifier.fillMaxWidth(1.0f), 320)` and then clipped with `RoundedCornerShape(24)`. In the sibling changes, `d_2.d` maps to a height. So the call means full width at a fixed height of 320, but the name says nothing. The same problem recurs across screens: `m` is size, `q` is width, `s` is wrap-content height, `b` is default min size, and the property `c` is fill-max-size.

I'll route all of these through a readable `layouts.Modifiers` facade rather than renaming call by call. Each site keeps the same arguments, so behaviour stays the same. This file only needs the import and the swap to `Modifiers.height`, with the 320 and the clip untouched. Other files that imported `d_2` directly drop that import. A test should check that every `Modifiers` entry gives the same layout result as the call it replaces, for example the QR code still measuring full width by 320 in height.